When a database download or import fails, the task still reports success: the listener always gets onComplete, even if the URL can't be opened or the SQL import throws. Callers should get an error callback so they don't treat an incomplete table as ready.

Right now doInBackground in DatabaseDownloadTask catches the exception from url.openStream(), prints the stack trace, and keeps going. It then writes the zip from a stream that may be null. The import block's catch is empty, so a failed transaction is silently swallowed. In both cases the rest of the method still runs, and onPostExecute calls listener.onComplete() no matter what string comes back. The listener can't tell a success from a failure. Whether onError already exists on the listener interface, and what the caller does in it, still needs a look. I'm relying on it being there.

I'll make the result string the signal. Returning e.toString() from both catch blocks ends the work early, and the import's finally still runs endTransaction. In onPostExecute, a null result goes to onComplete and anything else goes to onError. That means every success path must return null, which I should check for the rest of doInBackground. I'll add a short comment saying so. A test should cover three cases: a bad URL gives onError, a failing import gives onError, and a clean run gives onComplete.